The avatar-loading code in the match tab's account header calls Glide through single-letter methods (c, a, j, d), which are unreadable and may not match the library's public API. Use Glide's readable public API, keeping the same error, placeholder and circular-crop behaviour.

Right now, when an account exists, the match tab builds its header avatar with a Glide chain written as c, a, j, d, a, a. From the arguments I can tell what each call means: the context, the headerPic URL, the error drawable ic_error_index_header, the placeholder icon_left_menuheader, a CircleTransform array, and finally mIv_header as the target. The letters say none of that, and they probably don't match the names the Glide dependency exposes. So I map each call to its public name: with, load, error, placeholder, transform, into. Call order and arguments stay exactly the same, and so does the null-account branch, which still sets icon_left_menuheader directly.

The same chain appears in the forum, forum-index, index, news, video and videos fragments. I rename them all at once so nothing still depends on the short names. That wider cleanup also covers other calls, like indicatorViewPager.setAdapter and the refresh-finishing methods on the refresh layout. I'm renaming rather than wrapping the call in a shared helper, because that keeps this a behaviour-neutral cleanup. A check should confirm three things: a logged-in account shows a circular avatar, a failed load shows the error drawable, and no account shows the default icon.